The visual-type picker callback in the saved-practice screen names its parameter `index`, although it receives an option id rather than a list position. That misleads readers and invites bugs. Rename it so the name matches what the value is, with no change in behaviour.

In SavedPracticeViewController the onSelect lambda takes an Int named `index`. The comment right above it says the value is an option id, not a list position. The lambda compares `index` against `visualTypeOption.id` and passes it to `SavedPractices.setPracticeVisualType`, so both uses treat it as an id. The only problem is the name. Someone reading `index` could "fix" the comparison to use a position, or pass a position in from the picker, and break the request. Renaming it to `visualTypeId` makes the code agree with the comment and with the call it feeds.

This is a pure rename inside the lambda. The id check, spinner handling and callback flow stay exactly as they are. A few similar misleading names elsewhere (`r`, `pl`, `songId`, `originalFile`) get the same treatment. No test should change. Existing behaviour is still worth covering: choosing the current type sends no request, and choosing a different one sends that id.